On the reminder message view screen, the message time sometimes shows up as a raw number, probably an epoch timestamp, not a readable date. Users should see a properly formatted time, while values that already arrive as readable text keep displaying unchanged.

Right now `initData` passes `messageTime` straight to `msgTime.setText`. Whatever string the screen receives is what the user sees. When the source sends a millisecond timestamp, that shows up as a long string of digits. My plan is to detect the all-digit case and format it with `TimeUtils.formatTimeNoSound`, falling back to the raw string otherwise. That keeps any callers that already pass a formatted date working, and I don't have to trace every entry point. I'm assuming the numeric value is milliseconds, since that is what I expect `formatTimeNoSound` to take, but its unit still needs a check.

The guard has to come first. `NaNN.isNotNull` protects against a null or empty `messageTime` before `matches("\\d+")` runs. I also need to think about a digit string too long for a long, because `Long.parseLong` would throw on it. A negative sign or decimal won't match and will just show as-is. Tests should cover a numeric timestamp being formatted, a preformatted string passing through, and null or empty input not crashing.